The embed helper passes bare integer literals to library calls. It compiles the YouTube ID regex with a flag of 2, and it sets the WebView cache mode to 1 in two places. Someone reading this has to remember or look up what those numbers mean. The same habit shows up in the embed provider's pattern code, and there is a misnamed variable in the date utilities. Please make these calls readable by using the platform's named constants. Behaviour must stay exactly the same: YouTube IDs still match case-insensitively, and WebViews keep their current caching.

Right now the EmbedHelper method that pulls a YouTube video ID calls Pattern.compile with the flag 2. Both WebView setup paths call settings.setCacheMode(1). These magic numbers are not the only readability problem. In java.util.regex, 2 is Pattern.CASE_INSENSITIVE. In WebSettings, 1 is LOAD_CACHE_ELSE_NETWORK, which means cached content is used when present, even if it is stale. I'm replacing each literal with its named constant, so the compiled output is the same and there is nothing functional to reason about. The only care needed is to pick the constant whose value really is 1 and not a similar-sounding one like LOAD_NO_CACHE or LOAD_CACHE_ONLY. The WebSettings import also has to be available. The file already calls getSettings on the WebView, so it's probably either imported already or a trivial addition.

I'm not changing the regex itself or the cache policy. Whether LOAD_CACHE_ELSE_NETWORK is the right policy for embedded content is a separate question. Folding it in would turn a readability cleanup into a behaviour change.

For consistency, the same literal 2 gets replaced in EmbedProvider: the host detector loop, the Audiomack song pattern and its own YouTube pattern. The comment there that explains "Flag 2" becomes redundant, so it gets shortened. While I'm in EntityUtils, the misleadingly named yesterdayMsec becomes yesterdaySeconds, and DateUtils.DAY_IN_MILLIS replaces the hand-multiplied day length. It's worth checking the rest of the project for other setCacheMode or Pattern.compile calls with raw ints. A test only needs to pin down that mixed-case YouTube URLs, such as a YouTube.com watch link, still yield the 11-character ID.